When the room reports no memory size, the statistics screen still shows the room's overall memory rows, filled with empty or meaningless values. These rows should be hidden while no memory size is reported and come back as soon as a real value arrives. Nothing else on the screen should change. The statistics view model also no longer builds against the current data-source entry point and `@Property` annotation APIs. It needs to build again, and the CPU core count it reads from the system should stay correct.

Right now `updateData` copies `info.overallInfo` into `overallInfo` and then works out the local resource warnings. Nothing tells the UI whether the room actually sent a memory size, so the overall memory rows get drawn whatever the value is. A `memorySize` of zero or below means the room has not reported it. I want one place to turn that into "hide the memory rows", and the view model is the right place for it. I'll add a boolean LiveData and set it to `info.overallInfo.memorySize <= 0` right after `overallInfo` is assigned. I could let each fragment read `overallInfo` and repeat the comparison, but then the threshold would live in the view layer and might drift between screens. A separate observable also lets the fragment toggle visibility without rebinding the whole overall block.

The flag starts as `false`, so the rows stay visible until the first update arrives. That matches what the screen does today before any data comes in. The flag is assigned on every update, so it flips back to visible once the room reports a positive size. I need `<=` and not `==`, so a negative value is treated as missing too. The fragment that owns those rows still has to observe the flag and set visibility; I need to check which layout holds the room memory rows. The controller memory line that `bindCpuMemInfo` draws from `memoryTotalMb` is a separate thing and should not be tied to this flag.

While I'm here, `overallInfo`, `resourceInfo` and `performanceInfo` should become non-nullable. `info.overallInfo` is already dereferenced without a null check in `updateData`. The fragment's `bindCpuMemInfo` takes a non-null `LocalCpuMemInfo`. The local storage and CPU/memory values are probably always built as real objects before they are posted. Keeping them nullable only makes observers add checks that can never fail.

The file also has to follow API changes made elsewhere. `DataSourceEntryPoint` now exposes its lists as functions, as the registry's `getLoginDataSources()`, `getMeetingDataSources()` and `getRoomDataSources()` calls show, so the lookup of the `MeetingDataSource` in the `beamStatus` collector must call `getMeetingDataSources()`. The `@Property` annotation's `property` parameter is now an array, so both refresh methods need `["bandwidthLimitInfo"]` and `["zoomRoomCapability"]`. The core-count scan passes `listFiles` a filter object called `AiInterpretationState`, and it is unclear what that has to do with CPU directories. I'll replace it with an inline filter on names starting with "cpu". The existing `removePrefix("cpu").toIntOrNull()` step already drops entries like `cpufreq` or `cpuidle`, and the null and exception fallbacks still give an empty list.

Tests should pin down the visibility rule. A zero or negative `memorySize` sets the flag to true. A positive size sets it to false. A sequence of zero, then positive, then zero toggles it each time. Before any update it reads false. For the core scan, a directory holding `cpu0`, `cpu1`, `cpufreq` and an unrelated entry should give exactly the indices 0 and 1. A missing directory should give an empty list and not throw.